When the media recorder reports that its maximum duration has been reached, the "OZViewer" info log prints the wrong value for extra. It shows the event code instead of the extra value the recorder supplied. The log should report the real extra so recorder events can be diagnosed correctly.

In RecorderInfoListener's onInfo, the 800 case (max duration reached) logs through String.format with a single %d placeholder. The argument array it passes, however, holds both what and extra, in that order. String.format fills %d from the first argument and quietly ignores the surplus one, so the message always reads extra=800. The actual extra value never appears in the log, which makes the line misleading for anyone trying to debug recorder behavior.

My fix is to pass only extra into the format. Adding a second placeholder for what would be redundant, because the message already names MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and the case label fixes what at 800. The posting of MaxDurationStopRunnable stays as it is. The default branch, which logs other codes, probably deserves a look for the same kind of placeholder/argument mismatch. A test should drive onInfo with what=800 and a distinctive extra value, then check that the logged text ends with that extra value and not 800.